SharedMediaReceiverFragment and several sibling fragments do their null checks and late-init checks through helpers with unclear one-letter names (Intrinsics.f, Intrinsics.e, Intrinsics.k) or through differently named local classes. Readers cannot tell what each call checks, and the fragments do not use the standard Kotlin runtime types that the rest of the code expects. These fragments should use the standard Kotlin runtime helpers and types under their real names. Every check must still fire on the same values with the same message strings, so failures stay easy to diagnose and the behaviour does not change.

Right now SharedMediaReceiverFragment guards its inputs with calls whose names say nothing. In onCreateView, Intrinsics.f checks the inflater parameter and Intrinsics.e checks the new binding and its root. In onStart, Intrinsics.e checks the data manager. Inside ReactionUpdater.invoke, Intrinsics.f checks the incoming Reaction twice, once as "it" and once as "reaction". Intrinsics.k runs when the binding is still null, and an unreachable "throw null" follows it. The file has no import for Intrinsics, so the name probably resolves to something in the same package. I need to confirm what that resolves to before changing it. The sibling fragments have the same problem, and AdvancedNotificationsFragment uses a separate NullChecks class and a ConstructorMarker type.

I want each call site to name its purpose. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.k becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal. I also want explicit imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker. The rest of the file probably relies on these, through ReactionUpdater, IgnoreBooleanFunction and the companion constructor. I could keep the short names and add comments, or add forwarding methods with long names to the local helper. Either way the fragments would stay tied to a private copy of the runtime. Pointing them straight at the Kotlin runtime is cleaner and matches what the sibling files need. Java resolves a single-type import ahead of a same-package type, so these imports also settle any ambiguity with local classes of the same simple name.

Edge cases come down to keeping the failure paths identical. Every message string stays as it is: "inflater", "it", "reaction", "binding", "binding.root", "syncFeatures" and the long truncated binding description. The missing-view branch still throws its own NullPointerException with the resource name, before the binding and root checks run. After throwUninitializedPropertyAccessException, the "throw null" stays so the compiler knows the branch never falls through. One point needs a look: the exception types of the standard helpers may not match what f, e and k throw today. Callers or tests that catch a particular type could notice the difference, so I should check whether anything depends on it.

Beyond this file, the same renaming applies to PickMeInviteFragment, SidekickSettingsFragment and AdvancedNotificationsFragment. In AdvancedNotificationsFragment, NullChecks.checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, NullChecks.throwUninitialized becomes throwUninitializedPropertyAccessException, and the Companion constructor takes DefaultConstructorMarker. The module has to have the Kotlin stdlib on its compile classpath. Once no fragment uses the old local helpers, they may be removable, but I need to search the rest of the project before deleting anything.

A test should pin down the observable failures. Calling onCreateView with a null inflater should fail with a message that mentions "inflater". Delivering a Reaction to ReactionUpdater before onCreateView sets the binding should throw UninitializedPropertyAccessException naming "binding". After a normal onCreateView, a reaction should make the ReactionAnimationView visible. Beyond that, a clean build of the touched fragments against the real runtime is the main check that the imports resolve as intended.